The click dispatcher hands the Bluetooth connect dialog a listener whose class has an unclear, backtick-quoted name, `BottomEmptyView$1$1`. It should use a properly named listener type for the Bluetooth empty view's dialog result, so the code is readable and the Bluetooth button keeps working the same way.

When the Bluetooth empty view's button is clicked, ViewClickDispatcher logs "open bt connect window." with the view's logTag. It then creates a CarSettingsRemote, calls showConnectDialog(0, 1) on its activity service, and passes `BottomEmptyView$1$1`(emptyView) to apply. That name needs backticks to compile, says nothing about its purpose, and ties this dispatcher to an odd type name. I will define a named class, BluetoothSettingsListener, in the same empty-view package. It takes the BottomEmptyView just as before, and I will import and use it here. I am not inlining a lambda, because the listener probably needs the view reference and is clearer as a standalone type.

The call arguments and the logging stay as they are. Only the listener type changes. Alongside this, BottomEmptyView's constructor takes a non-null Context, and any callers passing a nullable one still need a look. A test should check that a click on the Bluetooth empty view calls showConnectDialog(0, 1) and that the listener it applies holds that same emptyView.